Deduction strategies meant to work from no objectives manager or from several of them do nothing at the moment. When a deduction runs through such a strategy, its processing step is never reached, so no solution is deduced and no result is produced. These strategies should receive every objectives manager of the current knowledge space, or an empty set when there is none, so that they can actually deduce. A knowledge space without any objectives manager should still reach the strategy rather than stopping early.

Right now `doDeduceSolution` in `AbstractDeductionStrategyFromNoneOrSeveralObjectivesManagers` has an empty body. The campaign, deduction mode, collaboration, knowledge space, data, project and results queue all arrive and are then dropped. The abstract `doDeduceProcessNoneOrSeveralObjectivesManagers` that subclasses implement is never called from here, so every strategy built on this base does nothing.

Nothing in the inputs names a particular objectives manager, and "none or several" rules out choosing one. So I will fetch them from the knowledge space itself. I run one query through `CoreGovClient.singleQuery` on `getCoreClient()` that matches nodes whose label is `GenericModelHelper.collab("Objectives_Manager")`, scoped to `currentCollaborationName` and `currentKnowledgeSpaceName`. I wrap each returned node in `new ObjectivesManager(managerNode, usecaseManager)` and pass the whole list on, together with the unchanged arguments. I could pull managers out of `data` instead, but that needs the caller to know and list them, which goes against the point of this base class. I still need to confirm that `getCoreClient()` and `usecaseManager` are reachable from this class, probably through the parent strategy, and that the label helper gives the label the stored nodes really carry.

The edge cases are about the empty result. If the query returns null, or a model with no nodes, I still call the subclass with an empty list, because a strategy that handles "none" has to run. If several managers come back, they should all be passed on in the order the query returns them. The tests should check three things: a knowledge space with two managers gives the strategy both of them, identified by id; a space with none still calls the strategy, with an empty list; and the other arguments reach the strategy unchanged.